The new-event dialog and the agenda screen that opens it talk to each other with bare numbers. The confirmation and notice prompts are picked with 300, 400, 500 and 600, a "yes" answer is checked as 1, the picker's target field is checked as 1 or 2, and the agenda screen opens the dialog with 937 or 585. Nobody can tell what these mean without going to look, and a wrong number compiles silently. Every one of these should be a readable name. Behaviour must stay exactly the same.

Right now NewEventDialog builds each CustomCancelDialog with a raw integer. It uses 300 for the discard prompt in displayCancelDialog and 400 for the delete prompt, which only comes up when updateOrNew equals UPDATE_EVENT. It uses 500 when isEndDateCorrect finds the end before the start, and 600 when the gap is under ten minutes. onYesNoClick then switches on those same 300 and 400 and treats a clickCode of 1 as confirmation. onDateTimeSelected checks requestCode 1 and 2, and a comment explains that these are START_TEXT_FIELD and END_TEXT_FIELD. So the names already exist in this class, and the comment is only making up for not using them. In MyAgendaFragment the dialog is opened with 937 for a new event and 585 for an existing one.

The problem is not a wrong result. The same meaning is written as a number in two or three places that have to agree by hand. onYesNoClick compares against whatever values were passed to the CustomCancelDialog constructor, and nothing links the two except the numbers happening to be equal. The Javadoc on isEndDateCorrect and onYesNoClick also talks in terms of 500, 600, 300 and 400, so the documentation carries the magic values too.

The fix is to refer to named constants everywhere. For NewEventDialog's own codes I use the fields the class already has: START_TEXT_FIELD, END_TEXT_FIELD and UPDATE_EVENT, plus NEW_EVENT for the caller. The prompt kinds and the yes answer belong to CustomCancelDialog, because that class interprets them and hands them back through onYesNoCallBack. So the constants should live there: CANCEL_AGENDA, DELETE_AGENDA, END_BEFORE_START, LESS_THAN_TEN_MIN and YES. I could declare private copies inside NewEventDialog, but then the producer and the consumer would again be two separate sources of truth. Putting them on CustomCancelDialog keeps one definition.

The change has to keep behaviour identical, so the values are the whole risk. I still need to check CustomCancelDialog and confirm or add these constants with exactly 300, 400, 500 and 600. YES must equal whatever clickCode that class passes for its affirmative button, which is 1 today. On NewEventDialog, START_TEXT_FIELD and END_TEXT_FIELD are probably 1 and 2, given the old comment. UPDATE_EVENT is probably 585 and NEW_EVENT probably 937, going by what MyAgendaFragment passes. I need to confirm NEW_EVENT exists and is visible to the fragment. If any of these differ, the build still passes and a prompt just silently stops reacting. The end-time rules themselves stay as they are: the strict greater-than check comes before the under-ten-minutes check, and endDate is left untouched on failure.

Other places may still pass raw codes to CustomCancelDialog or to NewEventDialog, and they should be switched in the same pass so the values can't drift. MyAgendaFragment's two constructor calls are the known ones. A search for other constructor calls with literals is still worth doing. I also rewrite the Javadoc and the onDateTimeSelected comment to use the names, since the old wording only restates the numbers.

A test should pin down the values, not the spelling. It should assert that the CustomCancelDialog constants equal 300, 400, 500, 600 and YES equals 1, and that NEW_EVENT and UPDATE_EVENT match what MyAgendaFragment used before. Beyond that, a few behaviour checks would help. onYesNoClick with CANCEL_AGENDA and YES should dismiss. DELETE_AGENDA with YES should call removeFromDb and refreshMyAgenda. Any other clickCode should leave the event untouched. And an end of 09:05 against a 09:00 start should still be rejected.